The CSS sheet builder builds its value terms through a set of CssTerm factory methods with long names that all end in "Value": stringValue, uriValue, typedValue, dimensionValue, numberValue, functionValue, typedFunctionValue, hashValue and identValue. Plain numbers and dimensions also go through two separate entry points. This makes the code that turns parse-tree nodes into terms harder to read and extend. I want shorter names that say what each term is, with one entry point for numbers and dimensions. Every stylesheet must still parse to exactly the same terms as it does now.

The builder turns parse-tree nodes into CssTerm objects in several places. The biggest is the switch on node.getErrorType() near the end of the class. Type 22, the comma separator, becomes a typed term with code 0. Types 31, 79 and 87 go to dimensionValue, and 63 goes to numberValue. Type 42 builds a function term, and type 44 a hash term. Type 45 yields either the inherit keyword, with code 12, or a plain identifier. Types 69, 88 and 103 become typed terms with codes 2, 1 and 4. Type 105 becomes a string and 113 a URI. Outside the switch, three other places build string and URI terms and only read their text: the attribute-selector value, the @import target and the @namespace URI.

Nothing here is broken. The problem is naming. The "Value" suffix on every factory adds noise and says nothing. The split between typedFunctionValue and functionValue hides the real difference: one takes a type code, the other a function name. I am renaming the factories in CssTerm to short names: literal, uri, text, numeric, function, paramFunction, hexColor and ident. I will then update every call site in this builder. The arguments stay exactly as they are: the same preceding term, the same short codes and the same node or text. The only change at the call sites is which method name they call.

The model in the codebase would be to keep the old names as thin wrappers, the way a getter can delegate to its renamed form. I am not doing that here. These factories are internal building blocks, and two names for each would make the switch no clearer. Instead I will search the rest of the project for any remaining callers of the old names. Other classes may still use them and would need the same update.

The one real merge is numberValue and dimensionValue becoming a single numeric. Type 63 used to go through numberValue while 31, 79 and 87 used dimensionValue. After the change, all four call the same method with the node. So numeric probably has to tell a plain number from a dimension by itself, most likely by looking at the node's type or its unit. I need to check that in CssTerm before relying on it. If it only copies the old dimension path, a bare number could pick up a unit type it never had.

The surrounding logic must not change. The inherit check returns an identifier unless the node text is exactly seven characters and text equals "inherit". The rect( and rgb( checks use StringUtils2.startsWith with offset 3 and still map to typed functions with codes 38 and 27. Every other function, including those that reach the fall-through return, goes through the name-carrying factory. In the namespace handling, a URI node of type 113 is read through the URI factory and anything else as a string literal, both with and without a prefix.

Tests should fix the output for each branch, not the method names. Plain numbers must still give number terms, and lengths, percentages and other dimensions must keep their units. Commas must give the operator term. Inherit should become the keyword, and other identifiers should stay identifiers. Hash colors, rgb() and rect() need coverage, plus an arbitrary function such as attr() with its arguments. Quoted strings and url() values each need a case. Beyond declarations, tests should cover an attribute selector with a quoted value, @import with both a string and a url(), and @namespace with and without a prefix, each resolving to the same URI text as now.